The name Player covers several unrelated things: a playback loader, animation values, a size-reporting node, a fragment presenter, and the per-key values that the filter reducer and track lists pick. The reducer's picked value needs its own type so readers stop confusing these roles.

Today StateReducer mode 0 reads an ActionEvent. Only when its type is 5 does it look up the selected FilterOption's key in the flow's map and cast the result to Player. Every other type, and a key with no entry, falls back to Player.EMPTY. That value never loads anything. It is only picked and handed on. TaggedLambda kinds 12 and 23 treat their track values the same way, with Player.DEFAULT standing in for a disabled tile. Meanwhile Player is becoming the real playback interface with load, so these picked values have to move onto a separate class that keeps just EMPTY and DEFAULT.

I keep the lookup logic exactly as it is and change only the declared type, the cast and the fallback constant, along with the comment. The map has to hold the new type, or the cast will fail, so whatever fills that map probably needs a look. A test should check that type 5 with a missing key and any other type both yield the EMPTY constant, and that a present key returns the stored value.